On the patient log detail screen, entries made just after midnight show their time as 24:xx, for example "24:05" instead of "00:05". Times should use the ordinary 00–23 hour so late-night entries read correctly and are not mistaken for the next day.

dealDateline takes a dateline in seconds, multiplies it by 1000 to make a Date, and formats it with SimpleDateFormat using "yyyy年MM月dd kk:mm" and the default locale. The "kk" field counts hours 1–24, so midnight comes out as 24 while every other hour looks normal. That is why the bug only shows for entries in the first hour of the day. Switching to "HH", which counts 0–23, fixes it and leaves every other hour unchanged. I am not using "hh" because it is a 12-hour field and would need an AM/PM marker.

The method comment says it uses the same pattern as the list rows. I still need to check what the list formatter uses, since it may share the same 24:xx problem. With the pattern changed here, that claim is no longer reliable, so I reduce the comment to what this method does. A test should format a timestamp at 00:05 in the default time zone and expect "00:05". It should also check that noon still shows as 12 and that the seconds-to-milliseconds conversion is unchanged.